The result-launching helpers and fragment setup in PadBaseActivity no longer build against the current fragment and activity base classes. Their result callbacks can now hand back a null Intent, and a fragment's intent can no longer be assigned with property syntax. Callers of startForFragmentResult rely on a callback that always receives a non-null Intent, and many depend on that from Kotlin and Java alike. The goal is for this code to compile again with the existing public signatures and behaviour unchanged, so no caller has to be touched.

Today PadBaseActivity hands the launch extras to the fragment with `fragment.intent = intent`, once in the create path and once in the new-intent path. That happens before it decides whether to embed the fragment locally or load it into the pad main screen behind. The three `startForFragmentResult` overloads pass the caller's `(Int, Intent) -> Unit` straight into `startForActivityResult` on an `EventFragment` or `EventActivity`. The base types seem to have changed under this code. Their result callback now probably delivers a nullable `Intent`, so a non-null lambda no longer fits. The intent accessor on the fragment is probably no longer a Kotlin-assignable property, perhaps because its getter and setter types don't match, but an explicit `setIntent` is still available.

I could widen the public `callBack` type to `Intent?`, but that would push null handling onto every caller. Instead I keep the signatures and wrap each callback, substituting an empty `Intent()` when the data is null. That matches what callers already expect: a missing result reads as an intent with no extras, so existing `getXxxExtra` defaults still apply. The main edge case is a cancelled or bare `setResult(code)`. The caller must still get the code, along with an empty Intent rather than a crash. For the intent hand-off I call `setIntent` explicitly. Its timing stays the same: before the embed-or-show branch, so the fragment sees the extras on either path.

Other files need the same kind of adjustment, such as PadMainInstance reading `requestIdentify` and `requestCode` as properties and FragmentWeb's overrides. Those are being handled alongside this. A test should launch a fragment for a result whose child finishes without data and check that the callback fires with the right code and a non-null Intent. It should also check that launch extras reach the fragment both when it is embedded in the pad main screen and when it is shown in this activity.